The generated Apollo response adapters for the Location fragment, and others like GetArtistQuery, GetOrganizerBrandQuery and Checkout, reference scalar and wrapper adapters through single-letter members on `Adapters`, such as `Adapters.a`, `Adapters.i` and `Adapters.b(Adapters.c(...))`. Nobody can tell from reading them which field is a non-null string, a nullable string, an int or a boolean. It is also unclear whether a given field is parsed as nullable. I want these adapters rewritten to use Apollo's named public adapters and extension helpers, so the code is readable and reviewable, while JSON reading and writing behave exactly as they do today.

Right now every field in `LocationImpl_ResponseAdapter` except `id` goes through members of `Adapters` with opaque names. `Adapters.a` is used for `name` and `__typename`. `Adapters.i` handles `image`, `address` and `zipcode`. `Adapters.f` handles the two booleans. `Adapters.b` without an argument handles `amountOfActiveUpcomingEvents`. `Adapters.c(City, true)` wraps the city object, and `Adapters.b(Adapters.c(GeoInfo, true))` wraps geoInfo. The meaning has to be guessed from the field types, and `Adapters.b` is overloaded: used bare it looks like an int adapter, and called with an argument it looks like a nullable wrapper. That ambiguity is what makes this code hard to trust.

Going by usage and the model's field types, I'm mapping them as follows. `a` becomes `StringAdapter`, `i` becomes `NullableStringAdapter`, `f` becomes `BooleanAdapter` and bare `b` becomes `IntAdapter`. `c(X, true)` becomes `X.obj(true)`, and `b(c(X, true))` becomes `X.obj(true).nullable()`. The `true` flag passed to `c` probably means buffered reading, which `obj(true)` also takes, so I keep the argument unchanged. The wrapping order matters: the object adapter is built first and nullability goes on the outside, matching the original nesting. Getting it backwards would change whether a JSON null for geoInfo is accepted.

I could add a local alias object that names the cryptic members, but that would leave the obscure dependency in place and add indirection. The Apollo API already exposes `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `BooleanAdapter` and the `obj`/`nullable` extensions. Using them directly lets me drop the `Adapters` import and add six explicit imports. The custom `idAdapters` for the `id` field is project-specific and stays as it is.

The same substitution has to be applied consistently in both `fromJson` and `toJson`, and in the nested `City` and `GeoInfo` adapters, where only `__typename` uses `Adapters.a`. The comments about writing fragment fields flat into the same object as `__typename` stay valid, since that delegation to `CityImpl_ResponseAdapter` and `GeoInfoImpl_ResponseAdapter` doesn't change. The sibling adapters need identical treatment. In GetArtistQuery, `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` receive adapters as arguments, so those arguments must become `IntAdapter` and `BooleanAdapter` too. Those files also import `e_2`, which I leave alone because its role isn't part of this mapping. I should search the whole project for any remaining `Adapters.` usages so the import can be removed everywhere without breaking compilation.

The main edge case is nullability. If I put `StringAdapter` where `NullableStringAdapter` belongs, a null `image` would throw instead of parsing. The reverse mistake would assign a nullable value into a non-null var, which the compiler would probably catch. I'll check each nullable field (`image`, `address`, `zipcode`, `geoInfo`) against the model declarations. The non-null `city` must not gain `nullable()`.

Tests should round-trip a Location payload through `fromJson` and `toJson` and compare the results. One case should have every nullable field null and one should have them populated. Another should confirm that a null `city` still fails. The int and boolean fields should keep their JSON types on output. Equivalent round-trips for the artist, organizer-brand and checkout adapters would pin down the rest, especially the `writeAndName` name ordering in GetArtistQuery.